When the mine screen refreshes and syncs the repair toggle to the server's repaired state, the change listener fires and sends an updateRepairStatus request back, even though the user never touched it. Refreshing should only show the state, without echoing an update back.

On refresh, when myCenter.isHasEquipment() is true, the code shows llRepair and calls tbMachine.setChecked with the helper's isEquipmentRepaired value. As the existing comment notes, setChecked fires the OnCheckedChangeListener whenever the value actually changes. The listener calls updateRepairStatus(isChecked) without any condition, so a display sync turns into a spurious write. I'll add an isRefreshing field to the fragment. I set it to true just before the programmatic setChecked and back to false right after it. The listener returns early while the field is set. This works because the listener fires synchronously inside setChecked.

The other option the code suggests is to detach the listener, call setChecked, and then attach the listener again. That means building or storing the listener separately in two places, and a flag is simpler. The comment also needs updating. A test should check that a refresh which flips the toggle makes no updateRepairStatus call, and that a user tap afterwards still makes one.